Several calls in the vehicle user form fragment use short names that say nothing, such as `zh.m_2.f`, `zh.m_2.q0`, `a_2.a`, `b_2.r`, `range.d()`, `t2` and `z()`. The limit validation, contact-permission checks, contact name splitting, consent dialog and HTML consent text all depend on them, so reading or changing that logic means guessing what each call does. These calls should use the standard AndroidX and Kotlin library APIs under their usual names. Behaviour must stay exactly the same: the same limit hints, validation results, permission requests and name handling.

The fragment works, but the calls it depends on have names that hide what they do. `computeLimitRange` and the validators for one-time and monthly limits read numbers with `zh.m_2.f`. The limit candidates are put into a list with `CollectionsKt.n`, and the resulting pair is read with `d()` and `e()`. `hasContactPermissions` calls `androidx.core.content.a_2.a`. The contact picker and the customer search split names with `zh.m_2.q0(..., 6, null)`. The permission request goes through `androidx.core.app.b_2.r(G1(), ...)`, the consent text is built with `androidx.core.text.b_2.a(..., 63)`, and the detail dialog opens with `f.t2(fragment.z(), tag)`. From the surrounding code and the comments, each one matches a well-known API. The parse has to return null for a non-number, because the code falls back to `Integer.MAX_VALUE`. The permission check is compared with 0. The split's first element is treated as the first name.

My plan is to map each call to the API it stands for. `toIntOrNull` replaces the parse, `listOf` builds the list, and `getFirst`/`getSecond` read the pair. `ContextCompat.checkSelfPermission` does the permission check, and `ActivityCompat.requestPermissions(requireActivity(), ...)` makes the request. `HtmlCompat.fromHtml` keeps the same flag value 63. `StringsKt.split` splits names with the same delimiter, `ignoreCase` false and limit 0. The dialog opens with `show(getChildFragmentManager(), tag)`. I'm not restructuring the logic. The point is readability, and a refactor mixed in would make it hard to confirm that behaviour is unchanged. The files that change alongside this one get the same kind of mapping for `TabLayout` listeners, activity result contracts and string helpers, so the codebase stays consistent.

Two mappings need more care than the rest. The old split call passes trailing `6, null` arguments, which look like a default-argument mask. The explicit `split(name, {" "}, false, 0)` must mean the same thing: a single space delimiter, case-sensitive, no limit. With limit 0, every part is kept, so `nameParts.size() > 1` and `.get(1)` act as before. The second is `z()` versus `getChildFragmentManager()`. I'm inferring that the old accessor returned the child manager, as the `TransactionListFragment` site suggests. Before I settle on it I want to check that the consent dialog's tag lookup and dismissal still go to the same manager. I likewise infer that `G1()` is `requireActivity()` and should confirm it.

For the limits, `toIntOrNull` returns null for an empty or non-numeric string, and for values outside int range. That keeps the `Integer.MAX_VALUE` fallback and the way `validateMinimum` gets a null argument. The iteration that picks the lowest limit is unchanged, and so is its rule that a later candidate wins only when it is strictly lower. `HtmlCompat.fromHtml` keeps the same mode flags, so the consent text renders the same.

Other files probably refer to these call sites through shared helpers or interfaces. The `StationSearchActivity` state accessor becoming `getLocation` is not one example, since it only returns that activity's own location handler. Everything still has to compile against the real AndroidX and Kotlin stdlib signatures. I need to check that `StringsKt.split` with a `String[]` and explicit limit resolves from Java, and that `CollectionsKt.listOf(Integer[])` picks the vararg overload rather than the single-element one.

A test should fix the observable behaviour, so that it stays the same across this change and any later one:
- The one-time limit hint is the minimum of card, monthly and UI limits.
- Empty or non-numeric monthly text is treated as unlimited.
- `validateRange` receives the pair's first and second values in that order.
- "Ada Lovelace" splits into first "Ada" and last "Lovelace", and a single-word name gives an empty last name in the contact path.
- `hasContactPermissions` is true when either the READ or the WRITE permission is granted.
- The permission request asks only for READ_CONTACTS, with the fragment's request code.